When editing a family member's body state from their info screen, tapping save does nothing. The caller never gets the chosen states back, so nothing is updated. Save in edit mode should return the selection to the calling screen and close.

Today the tvSave click handler in EditBodyStateActivity only acts when editFamilyInfo is false, where it calls submitConditions(). When the activity is opened in edit mode the click falls through with no result and no finish, so the user is stuck on the page. The caller probably expects a SelectData under the "data" extra, the same contract the base-disease editor is getting. So in edit mode I build a fresh SelectData and put the names from ChineseNumerals.getSelectedNames(diseaseList!!), joined with 、, into its name. Then I call setResult(RESULT_OK) with it and finish. No server call, and nothing written to MainApplication.getSelectData(), because the calling screen owns the update.

I reuse the same name conversion as add mode so the label matches what is shown elsewhere. When nothing is selected, the joined name is an empty string, which is acceptable to pass back. The same branch is needed in EditBaseDiseaseActivity, and I'll update the comment to describe edit mode. A test should open the activity in edit mode, select items, click save, and assert RESULT_OK, the 、-joined name, and that the activity is finishing.